The ticket-details test cannot rely on `TestObjects.signIn` alone. After signing in, it reaches into the generated app component and copies "AuthState" from the default preferences into the encrypted store by hand. That copy reads a key which, under `TestApp`, the helper never writes to the default preferences. Calling `signIn` should be all a test needs for the component's account repository to see the signed-in account, so this plumbing can go from the test.

Under `TestApp`, `TestObjects.signIn` builds the fake AuthState JSON and commits it straight into the encrypted store's underlying preferences through `getPreferences().edit().putString(...)`. It does not go through the store's own `putValue`. The ticket test then fetches the `AppComponent` and calls `putValue("AuthState", ...)` with a value read from the default shared preferences. Under `TestApp`, though, `signIn` only writes to the default preferences in its else branch. So that read is probably null, and the workaround either does nothing or overwrites what `signIn` stored. Either way, a test should not have to know how the token reaches the store.

I'll fix this in the helper. When the application context is a `TestApp`, `signIn(Context, ...)` will delegate to the `signIn` form that takes the generated component, so the token is written the way the account repository reads it. The default-preferences path stays for other applications. Then I'll delete the manual copy from `aTicketShowsItsRideAndTheAccountsCode`, along with the now-unused `AppComponent`, `TestApp` and `PreferenceManager` imports. Patching each test that signs in would scatter the same mistake, and other tests may still need checking for the same pattern. The test should pin down that the ticket view shows the ride and the account's code, which depends on clientAccountId 77, using only the `signIn` call.